In the focus section of the new-car home screen, the pager adapter for the car-line cards calls its items "pictures": the list is named `picList` and each element `picItem`. The elements are actually `FocusItemLine` entries, each with a name, icon, price fields and an action. The misleading names make the adapter harder to read and maintain, and invite confusion with picture-based code nearby. The naming should match what the adapter holds, and rendering, price visibility, click logging and navigation must behave exactly as they do now.

`FocusPagerAdapter` takes a `List<FocusItemLine>` and builds one `newcar_home_focus_lines_item` view per position. For each item it sets the title text from `name` and loads `icon` into a `WubaDraweeView`. It shows both price views only when `showPrice` is non-empty, with `showPricePre` going into the unit view. It also attaches a click listener on `cl_focus_line_root` that logs and then routes through `WBRouter` when `action` is non-empty. All of this reads its data through `picList` and `picItem`. Those names are probably left over from a picture adapter this one was copied from, and they no longer describe line items.

I am renaming the constructor property to `lineList` and the local to `lineItem`. I am not changing types or pulling the binding into a helper, because the problem is only naming. Because the property is `private val`, any caller that builds `FocusPagerAdapter` positionally keeps compiling. A caller that uses a named argument `picList =` would break, so I still need to search the project for named-argument call sites. Every reference inside `getCount` and `instantiateItem` has to change together, including the one inside the click lambda. That lambda uses `picItem.action` and not the `it` from `let`, so it has to be renamed as well.

No behaviour changes. A null or empty `showPrice` still hides both price views. A null or empty action still does nothing and logs no click. A quick check should confirm that the count matches the list size, that titles and icons bind per position, that price visibility follows `showPrice`, and that tapping a card with a non-empty action still navigates.